Switching tabs on the order list and teacher detail screens breaks when the pager scrolls past intermediate pages: a page scrolled past cancels its loading, and the result is missing or wrong data. The tests dodge this by jumping straight to the page. Tapping a tab should load every page correctly, and the tests should exercise that real path.

Right now the order list test's showTab calls setCurrentItem(tab, false) on the ViewPager2 so that no intermediate page is passed over. Its comment admits the workaround: a page scrolled past cancels its loading. The teacher detail test in the academy tests does the same with mViewPager.setCurrentItem(2, false). That keeps the tests green while a real user tapping a tab can still hit the cancelled load. So I'm changing the tests to select the tab through TabLayout.getTabAt(tab)!!.select(). That is what a user does, and it lets the pager scroll across the pages in between. The app-side fix for the cancellation is in other files. I still need to look at how page lifecycles tie into request scopes there.

For coverage, after the test loops through the status tabs, I'll tap back to tab 0. This scrolls back over pages that were loaded, or that may have been recycled. Then I check that OrderAllListFragment still shows all 4 orders. That pins down that a return trip doesn't leave the first page empty or half-loaded. The teacher test now goes to the article tab by scrolling past the course tab, so it checks the same behaviour on that screen.